The settings helper that reads the stored icon and label scales has an unclear, mangled name, getFloatCustomDefault$607b79ad. That makes the icon layout screen and the device profile code hard to read and search. It should have a plain name that says what it returns, with no change in behaviour.

SettingsProvider's accessor reads a float from preferences under the given key and falls back to 1f when nothing is stored. Its doc comment already calls it "a scale kept under the key". The name getFloatCustomDefault$607b79ad does not say that, and the suffix is unclear. I want to rename it to getScale. Keeping the old name and adding a wrapper would only leave two names for one thing, so a straight rename is simpler. The signature and the body stay as they are.

Every caller has to move with it. In IconLayoutActivity, setupIconSize and setupLabelTextSize read the desktop or drawer keys depending on mLayoutType. DeviceProfile.loadIconLayout reads the four ui_desktop and ui_drawer keys. The keys, the default of 1 and the way the values are applied to icons and labels all stay the same. I still need to search the project for any other callers, including reflection or proguard rules, that use the old name. A test should confirm that getScale returns 1f for a missing key and the stored float for one that is set.